The market screen pages badly and is fragile around its background loads. Reloading the shop list, opening an empty product tab, or picking a product category can fetch a later page instead of the first. A failed "load more" still advances the page counter, so the next attempt skips a page. The shared lists are changed from worker threads while adapters may be reading them. Location updates outlive the screen. A failed or blank address lookup leaves the address unresolved or wrong. Each of these should instead start from page one, keep paging consistent, and degrade cleanly.

The `offset` field is shared by the product and merchant lists and counts pages. The load-more methods add 1 per page, a header refresh resets it to 0, and the merchant tab resets it. The product tab does not. So if I page through merchants and switch to products with an empty `productList`, `getProducts(false)` starts at whatever page the merchants reached. Choosing a category in the popup has the same problem: `cuscategoryid` changes but `offset` does not, so the first product request for a new category can land several pages in. The reload handler calls `initData()` without a reset, and its own comment says so.

I will reset `offset` to 0 wherever a first page is requested: in the reload click, in the product-tab branch only when the list is empty, and after a category is chosen. I will not reset it on every product-tab switch. When rows already exist, the tab reuses them, and resetting would desync the counter from what is shown. The reload click should also call `initLocation()` first, since a failure there may come from location as much as from the shop request. The field comment needs rewording to describe the new tab behaviour.

The load-more paths presumably increment `offset` before the request, following the field comment. When `res.isTrue()` is false, they report message 10 but keep the increment. I will decrement `offset` in that branch so a retry asks for the same page. Exception paths in these runnables, if any, may need the same treatment, and that still needs a look.

The list mutations are the threading problem. `shopList`, `productList` and `listDTO` are cleared and refilled on the network thread while the adapters are attached to `listView`. The main thread can therefore read a list mid-change. I will capture the parsed rows in a final local and post the clear and add to `myhandler`. The status `Message` is probably sent through the same handler just after, and a single looper runs its queue in order, so the posted mutation should run before the handler reacts to message 1, 8 or 16 and notifies the adapter. That ordering is worth confirming against the send calls. Making the lists synchronized would not help, because `BaseAdapter` reads them outside any lock.

Two smaller fixes follow. The screen registers for location updates but only overrides `onPause`, which does nothing special. I will add `onDestroy` and call `locationManager.removeUpdates(this)` so the listener does not hold a dead activity. In the reverse-geocode callback, a present but empty `landmark_l2.title` currently produces a city followed by a trailing space. I will test it with `TextUtils.isEmpty` so the earlier address choice stands. `onFailure` is empty, so the UI never learns the lookup failed. I will send message 41 there. I still need to check that the handler has a case for 41 showing a sensible fallback, and that `TextUtils` is imported.

Tests should pin down these behaviours. After paging merchants and switching to an empty product tab, the first product request uses offset 0. Choosing a category requests page 0. A failed load-more leaves `offset` unchanged overall. A reload after failure starts at page 0. With a populated product list, switching tabs keeps the offset. Destroying the activity removes the location listener. An empty landmark title leaves the city-only or earlier address. A geocode failure dispatches message 41.